Calling isAllAddToCart or isAllBuyNow on a goods detail model whose SKU map has not been filled in (for example, before the detail data loads or when the response has no SKUs) crashes with a NullPointerException. Both checks should instead report false in that case.

Right now isAllAddToCart and isAllBuyNow both start by calling skuMap.values() with no guard. If skuMap is null, that call throws before the CollectionUtils.isEmpty check can do anything. The isEmpty check already returns the method's fallback when there are no SKUs, and the doc comments say these methods give false in the non-uniform case. So a missing map should follow the same path as an empty one. The smallest consistent fix is to take the values only when skuMap is non-null and pass null otherwise, since isEmpty presumably treats null as empty. That leaves the loop over purchaseAttribute (2 for add-to-cart, 1 for buy-now) unchanged.

I would rather do this than add an early return or a lazily created empty map. It keeps both methods on a single exit path and leaves the field's meaning alone. Other places that read skuMap probably need a look for the same risk. Tests should check that both methods return false, without throwing, when skuMap is null. They should also check that an empty map gives the same result and that uniform maps still give true.